The asset list cell no longer builds against the current shared UI and form APIs. The action item, dialog argument, template picker, form manager and activity-creation helpers it calls have changed shape, and the other screens are being brought in line with them. This cell still uses the old forms, so the desktop module fails to compile. I want the cell updated so it compiles again and behaves exactly as it did before. The Cityworks label line, the delete menu entry, the related-activity creation flow and the error dialogs should all look and act the same.

Today the cell builds a row for each asset. For a CityworksAssetListItem it joins activityLinkType and templateName with a bullet to form the first label. The overflow "more" button opens a popup holding a single delete ActionItem. A related-activity path goes through CommonUtil.createActivityByAssetWorkorderType, the template picker, and a fresh FxFormManager in create mode that opens AssetDetailScreen. Loading failures show DialogArgs error dialogs. Each of these call sites is written against signatures that have since moved.

The fixes are mechanical, and I follow the patterns the other screens use. DialogArgs now needs an explicit type argument, so every error dialog here becomes DialogArgs<Any>, as in the compass, map and app chooser screens. The form manager is no longer set through a domainItemTypeId property, so I call setDomainItemTypeId(formTypeId), as BaseMapScreen does. TemplatePickerDialog is reached through its instance property rather than getInstance(). The ActionItem constructor now takes an extra leading parameter. Other screens use title and titleId as separate named parameters, so that leading slot is probably the plain-text title. I pass null there and keep the string resource, icon, flag and delete lambda in the same order. createActivityByAssetWorkorderType also takes a new second argument. Its exact meaning still needs a look, but passing null should keep the old behaviour for this caller.

The Cityworks label is the one spot with a behavioural edge. activityLinkType probably no longer has a type that supports string concatenation with +. It may now be nullable or a non-String type. I call toString() on it explicitly so the label is still built. If the value is ever null, the label now reads "null • template" instead of failing. I need to check whether that can happen and whether it is acceptable, since getAssetLabel and listOfNotNull only drop a missing label, not a "null" text. I considered switching to string templates or a null-safe join. I keep the smallest change instead, so the output for non-null values stays the same as today.

Nothing else in this cell has to move. The lambda that receives the pick list items still casts to MutableList<PickListItem<Long>>. BaseMapScreen now builds PickListItem<Long?> lists, so I should confirm that the cast here still matches what the helper hands back. If it does not, that cast will not fail at runtime either, because the type argument is erased and the cast is unchecked; any mismatch would only show up later, when the items are used.

A test should check the following. A Cityworks item with a link type and template name renders the first label as the link type, a bullet, and the template name. The delete action still calls deleteAsset for the item. Choosing a template opens AssetDetailScreen with a form manager in create mode, carrying the chosen type id and the extras from submitRelatedActivityChildDomainItems. A LoadingException shows an error dialog with the exception's display message.